Picking a folder through the folder dialog only works inside one test class, because the helper is a private method there. The checklist tests need to pick folders the same way, for example to check that an unsaved checklist keeps its folder after the screen is paused and resumed. Folder choice should be a shared test helper that works for any screen with a folder field.

The notes test class has a private chooseFolder that takes a BaseActivity. It clicks R.id.editFolder, idles the main looper, takes the latest AlertDialog through ShadowAlertDialog, finds the item whose text matches the name and clicks it. ItemsListActivity also shows a folder field, and I want a checklist test that sets the folder, pauses and resumes, then saves. I don't want to copy the helper, so I'm moving it into TestSupport, which already has confirm() and the looper helpers. I'll widen the parameter to Activity, since it only calls findViewById. This needs the ShadowAlertDialog and Arrays imports in TestSupport.

The old call sites change to TestSupport.chooseFolder, and the Looper and ShadowAlertDialog imports in the notes test are no longer used, so they go. One edge case: if the name isn't in the list, indexOf returns -1 and the click fails, which is fine in a test. The new checklist test should check the folder text after resume and the category stored on save.